The favourites word-popup test leaves the folder's word page alive after it finishes. That page keeps following favourites changes, so it can react to changes made by later tests or during teardown. This risks flaky or interfering tests. After the test, the word page should be shut down cleanly, before the fake backend is stopped, so that each test starts isolated.

Right now the test starts CollectionWordActivity through `start<CollectionWordActivity>(...)` and immediately calls `.get()`, keeping only the activity and dropping the Robolectric controller. The `@After` method only calls `server.stop()`. Since the activity is never paused, stopped or destroyed, whatever it registers to observe favourites (probably something tied to CollectionRepository) stays subscribed after the test. A later change to favourites could then reach a stale activity whose backend is already gone.

I'll hold on to the ActivityController in a nullable field, capturing it with `.also { wordPage = it }` so the existing `words` value and the rest of the test stay as they are. Teardown then runs `pause()`, `stop()` and `destroy()` on it before `server.stop()`. That order lets the activity detach while the backend still answers. The field is nullable and reached with safe calls, so a test that fails before opening the word page still tears down without a null-pointer crash. I'd rather drive the real lifecycle than clear listeners by hand, because the activity then unregisters through its own code path. The check is that the test still passes and that later tests in the same run no longer see callbacks from this page.